Label placement across the charting code is passed around as bare integers, so 0, 1, 2 and 3 mean below, left, right and above without saying so. BinScale's axis labels should state their placement by name, consistent with the rest of the library, so the code is readable and harder to get wrong.

In BinScale, the horizontal case sets an identity Transform3D and direction = 0. The rotated case uses Transform3D.rotateZNeg90Degrees() and sets direction = 1. Those numbers only mean anything to whoever reads the value later, probably a Text2DDrawable or the label generator. In LabelGenerator3D's switch, 0 is centered below the point and 1 is left of it. The real problem is that nothing in BinScale says so, and a typo in the number would silently misplace every label. Text2DDrawable is the class whose placement numbering the other classes follow, so the named placements belong there, as BELOW, LEFTOF, RIGHTOF and ABOVE. A separate enum would force changes to constructor and setter signatures that other code calls.

For BinScale, this only means importing Text2DDrawable and swapping 0 and 1 for BELOW and LEFTOF. The values and the stagger logic stay as they are. The same substitution belongs in NumericScale, Chart2DXYScale, Chart2DScale, PointerLabel, TextDevDrawable and the LabelGenerator3D switch. LabelGenerator3D needs the names to be compile-time constants so they can serve as case labels. A test should check that BinScale labels land in the same positions as before, for both orientations.